The PNG palette helpers in the Role class (grey, tint, colour swap, palette lookup and CRC repair) and the Role constructor use parameter and local names like abyte0, ai, ai1, j1 and k11 that say nothing about what they hold. Reading or debugging the palette code means tracing every index by hand, and the doc comments refer to these meaningless names too. I want the names in these methods to describe their contents (the PNG bytes, the chunk info array, colours, offsets, counts) while every method keeps exactly the same signature shape and behaviour.

The constructor takes a Game and an int and copies them into game and roleType. The static helpers all work on a raw PNG byte array. findPaletteChunk starts at position 8, walks chunks until the type bytes spell PLTE, and fills a three-int array with the data offset, the CRC offset and the entry count (length divided by three). loadGrayImage averages each palette entry's RGB, loadTintedImage overwrites every entry with one colour, swapPaletteColor replaces the first entry that matches a given colour, and loadPalettedImage and loadImageWithColorSwap drive that swap. Each loader then calls fixChunkCrc, which builds a CRC-32 table and hashes from four bytes before the data offset through the chunk type and the count-times-three data bytes, then writes the inverted result big-endian at the CRC offset, and finally builds an Image.

The problem is purely readability. Names like abyte0, ai, ai2, byte0, j1 and k11 are unclear and force the reader to work out roles from usage. The three-slot array is the worst case: it is called ai in one method and ai2 in another, although it is always the same palette chunk descriptor. The doc comment on findPaletteChunk even documents its slots as ai[0], ai[1], ai[2].

I am going to rename consistently across the whole group rather than per method, so the same concept has the same name everywhere: png for the image bytes, chunk for the descriptor, offset for the moving palette position, count for the entry count, from and to for colours being swapped, color for the tint, red/green/blue for the unpacked match colour, and table, start, length and result inside the CRC routine. readBigEndianInt is generic, so there I use data and pos. The constructor parameters become owner and type, which no longer need a numeric suffix to avoid clashing with the fields. The doc comment is updated to speak of chunk[0..2].

While renaming I also drop noise that does not change semantics: the "+ 0" in index expressions, the explicit int casts before masking with 0xff (a byte is promoted to int anyway, so the masked value is identical), and the redundant copy of the tint colour into a second local in loadTintedImage. I deliberately do not restructure anything further, such as sharing the repeated try/createImage block between loaders or caching the CRC table; that would mix a behavioural risk into what should be a mechanical pass, and the error strings printed in the catch blocks stay exactly as they are.

Nothing outside these methods should need to change, since the method names, parameter types and order, and static modifiers are unchanged; callers pass arguments positionally and never see parameter names. Still, I want to check that no other code in the class read the removed locals, and that the renamed loop variables do not shadow a field.

A test should pin down that output is byte-identical to the current behaviour: feed a small paletted PNG through each loader and compare the modified byte array, including the rewritten CRC, against what the current code produces, and check the CRC against an independent CRC-32 over the PLTE type and data. findPaletteChunk should report the expected data offset, CRC offset and entry count for a PNG with at least one chunk before PLTE, and swapPaletteColor should replace only the first matching entry and leave the array untouched when no entry matches.